TutorialLoadSuspend gets its result by passing the Fetcher's flow to an unclear helper, j_2.D, so it is hard to tell what the function returns. The load should plainly return the first value the tutorial Fetcher's flow emits, using standard coroutine flow operations, to match how related call sites are being cleaned up.

Today TutorialLoadSuspend builds a Fetcher from GetTutorialsContinuation, the analytics' tutorialCache and a TutorialsRefreshContinuation fetch step. It then hands Fetcher.flow to j_2.D and returns whatever that gives back. The name tells a reader nothing. The comment only says the flow "goes to j_2.D". The same helper family is being dropped at the other call sites: j_2.y becomes distinctUntilChanged in the preference observers, and j_2.D becomes first() in CancelScheduledRideSuspend. So this is the matching spot for the tutorial load.

I'll call kotlinx.coroutines.flow.first on the Fetcher's flow and swap the hc.j_2 import for that one. I'm assuming j_2.D behaves like first(): it suspends until the first emission, then cancels collection. That should still be confirmed, since the other call site makes the same assumption. One edge case matters: first() throws NoSuchElementException if the flow completes without emitting. A test should check that the first emitted value is returned and that collection stops after it. I'll also update the comment.